When a network request fails while loading the lecture player's data, nothing happens. The failure handler is empty, so the user gets no feedback and is left looking at a screen that never fills in. The failure should be reported to the user through the app's usual HTTP-error handling, the same way the other screens do.

The GetDataResponseHandler class holds the NXLecturePlayActivity it serves. Its onFailure override has an empty body, so timeouts, connection errors and non-2xx responses are silently dropped. Other handlers across the app are getting the same fix at the same time: the like toggle in NXLecturePlayActivity itself, PingLunFragment, NXRoleGuideOne, NXLinkageCircle and NXMeProjectAdapter. All of them route failures through HttpStatus.errorHttp with a context. I'll use that shared helper rather than a local toast, so the message and behaviour stay consistent.

The handler already has the activity as a constructor property, so I can pass it straight in. That needs the HttpStatus import. The fragment-based callers guard with view != null or isAliveActivity(), because their host may be gone. Here the reference is a concrete activity, so I'm not adding a guard. It may still be worth checking whether errorHttp copes with a finishing activity. onFinish is untouched. A test should fail the request and check that the error feedback appears exactly once.